Several tile templates show their value text at the wrong size. The temperature, humidity, motor speed, dimmer and washer tiles all display their main value much larger than intended, and not in proportion to the other tile text, apparently because the intended size is applied in the wrong unit. Separately, on the dimmer tile the "%" suffix after the brightness value is smaller and narrower as expected but does not use the suffix typeface. The value text should appear at its designed size on all of these tiles, and the dimmer suffix should be drawn in the suffix typeface.

Every tile template in TileTemplateViewHolder sets its value TextView's size with the single-argument setTextSize(mediumSize). That overload treats the number as scaled pixels, so Android multiplies it by the display density and the user's font scale. The name mediumSize and the way it is shared across tiles suggest it is probably already a pixel value, for example from a dimension resource read through getDimension. If so, it is scaled twice, and on a dense screen the value text comes out several times too large. I still need to check where mediumSize is computed to confirm it is in pixels and not a raw sp number.

If it is in pixels, the fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, mediumSize), which means importing android.util.TypedValue. I could instead divide mediumSize by the density, or change how it is computed so it becomes an sp number. But that leaves the one-argument call behaving differently depending on where the value came from, and dividing by density would still apply font scale in a way that is hard to see. Passing the unit makes every call site say exactly what it means, and it leaves mediumSize untouched for any other code that uses it. I apply this to all five value views: pageValueTextView through pageValueTextView4 and dimmerValueTextView. If I fixed only some of them, the tiles would show value text at different sizes.

The dimmer tile has a second, unrelated problem. It builds a SpannableStringBuilder over the value text and puts three spans on the last character, which is the one-character suffix set by dimmerSpanLength. The RelativeSizeSpan and ScaleSpan run from dimmerSpannedLength - dimmerSpanLength to dimmerSpannedLength. The CustomTypefaceSpan, though, uses dimmerSpannedLength - dimmerSpanLength for both its start and its end, so it covers nothing. The existing comment even says so. The result is a "%" that is half size and 0.75 scaled but still in the value typeface. Setting the span's end to dimmerSpannedLength makes it cover the suffix like the other two, and I rewrite the comment so it says the span now covers the suffix instead of describing an empty one.

I keep the span flags as they are. The typeface span and ScaleSpan use SPAN_EXCLUSIVE_INCLUSIVE and the RelativeSizeSpan uses SPAN_EXCLUSIVE_EXCLUSIVE. Changing them would only matter if text were later appended to this builder. The span range assumes the value text ends in a suffix of exactly dimmerSpanLength characters. If dimmerValueText were ever shorter than that, the start index would go negative, but the range arithmetic for the other spans already had that limit and I do not change it.

The other tiles may build their value text with suffix spans in a similar way. They deserve a look for the same empty-range mistake, although nothing about them needs to change as part of this fix.

A test should bind each affected template and check that the value TextView's getTextSize() equals mediumSize in pixels, not mediumSize times the density. For the dimmer tile, it should read back the spans on the value text and check that the CustomTypefaceSpan starts at length - 1 and ends at length, with a non-empty range that matches the RelativeSizeSpan and ScaleSpan.